The DIHK perspective builder calls into the book persistence layer and the viewer settings through single-letter names: f.a().h() to get the courses, j as the exception it catches, and c.a().G() as the flag for building in the background. Nobody reading this class can tell what these calls do without opening the other code. I want this builder to use the descriptive names of those classes and methods, so the perspective-building logic reads clearly and can be maintained. Its behaviour must not change.

Right now buildPerspectiveFromCatalog checks c.a().G(). When that returns true, it starts a new Thread and returns at once. Otherwise it builds on the calling thread. It adds a tabbar separator and then gets its course list from f.a().h(). Each ILPCourseDef goes through builder.configurePerspectiveForCourse(courseDef, true), and at the end comes the sharing web view. Any j exception is logged as "Could not fetch courses to show". The names say nothing. c is the viewer-settings singleton and G() is its background-build flag. f is the book repository, and h() probably returns the courses in tab order. j is the migration failure the repository throws.

The persistence package and the viewer constants now offer readable types, so I point the imports at them. ch.miretec.ilp.book.persistence.BookRepository replaces f, MigrationException replaces j, and ch.miretec.ilp.constants.ViewerSettings replaces c. The calls become ViewerSettings.getInstance().isPerspectiveBuildInBackground() and BookRepository.getInstance().getCoursesWithTabOrder(). RCPCatalogPerspectiveBuilder and RCPViewMediator are being moved onto ViewerSettings in the same way. I keep this class to a pure rename. The threading decision, the course ordering and the catch-and-log path all stay as they are.

The thing to check is that the new methods keep the old meaning. getCoursesWithTabOrder must return the same ordering h() did, or the tab order will change. MigrationException must be what it throws, otherwise the catch won't compile or will miss the failure. A test should stub the repository to throw and confirm that the error is logged and that configurePerspectiveForSharingWebView is then skipped. It should also check that the courses are configured in the order returned, with the background flag both on and off.